Composable content lambdas are stored and passed around under an unclear type name, aa0, in ViewCompositionHolder and in many other classes. That hides what they are. They should be typed as Compose's own composable lambda implementation, so the code reads clearly and stays consistent across the project.

ViewCompositionHolder keeps its content field typed as aa0. setContent takes a kn1, casts it to aa0 and hands it to a ps4 ready callback (tag byte 6), and that callback is installed on the view through setOnReadyForComposition. The other classes that hold or build composable content use the same aa0 type: SearchBarComposable, StateBoundContent, ThemedBoxLambda, PagerContent2 and others. SettingsContentLambda even calls it through g, which hides that it is an ordinary composable invoke. Because aa0 is Compose's ComposableLambdaImpl under an unclear name, the fix is to use that real type everywhere, not to add a wrapper or an alias.

In this file I need to change the field type, the cast in setContent and the import. Only the type changes; the ps4 wiring stays the same. This has to land together with every other holder and producer, such as the results of pq3.T and ArrangementConstants.T. Otherwise a stale aa0 type fails to compile. The ps4 constructor signature probably needs a look too. A test should check that setContent still composes the given content once the view is ready.